The loop that joins a goods label's spec strings into the subtitle uses the index name `i1`. The name is awkward and reads like a stray numbered variable. Rename it to something conventional so the loop is easier to read. The output and behaviour must not change.

In GoodsLabelMessageProvider, the loop walks `jsonArray` with the index `i1`. It appends each `getString` result to `stringBuilder` and adds the full-width bar "｜" only while the index is below `jsonArray.size() - 1`. As the comment above it says, ["A","B","C"] becomes "A｜B｜C" with no trailing separator. The code works. The problem is only the name `i1`, which looks like it is paired with some outer `i`. It is unclear why it was given that name, and it makes the loop harder to read than it needs to be.

I'll rename it to `j` at every use: the declaration, the condition, the increment, the `getString` call and the separator check. The bounds and the comparison stay exactly the same, so empty arrays and single-element arrays behave as before. I still need to check that no other `j` is in scope inside the enclosing method, because a clash would fail to compile. There are no other edits to make. An existing join test, if there is one, should still show "A｜B｜C" for three specs and no bar for one spec.